When FavoriteCarMainActivity opens TeamActivity, it passes the origin under "KEY_FROM" as bare numbers: 5 for a search result and 4 for a favorite-car entry. These literals are unreadable and can drift from the values TeamActivity expects. The launch sites should use the project's shared, named origin codes.

In FavoriteCarMainActivity there are two places that start TeamActivity with a "KEY_FROM" extra. The search path passes 5, along with the search string as "name" and the JSON as "KEY_INFO". The favorite-list path passes 4, along with location JSON and "carnum". TeamActivity probably branches on this value. With raw integers, nobody reading the code can tell what 4 or 5 means, and a renumbering on the receiving side would quietly break these callers.

The origin codes are already gathered in ComParams, so I'll import com.lornera.wuliubao.common.ComParams and pass ComParams.FROM_SEARCH and ComParams.FROM_FAVORITE. I won't add new constants in this class, because that would create a second source of truth. I still need to confirm that those two constants equal 5 and 4, so the behaviour stays the same. I should also confirm that TeamActivity compares against the same constants. A test should check that each path launches TeamActivity with the expected KEY_FROM value.